When the unbind coroutine is cancelled, for example because the account screen goes away mid-request, both failure handlers swallow the cancellation and show an unbind failure message. Cancellation should propagate instead of being reported to the user as an error.

unbindCoroutine has two branches: variant 0 goes through restoreSession, and any other variant calls authRepository.validateSession and shows the result. Each branch wraps its work in a catch of Exception. Inside, an ApiException shows its own message, or "解绑失败，请稍后再试" if it has none, and any other exception shows the generic failure text. CancellationException is an Exception, so a cancelled scope lands in that handler. The user then sees a failure message for work that was simply abandoned, and the coroutine finishes normally instead of completing as cancelled.

I'll rethrow CancellationException first in both catch blocks, using the kotlin.coroutines.cancellation import. I could restructure each catch to handle ApiException separately, but that would mean rewriting the fallback path twice. The rethrow line is smaller and keeps the existing messages as they are. A test should cancel the job while the repository call is suspended and assert that showMessage is never called and the job ends cancelled. It should also check that a plain ApiException still shows its message.